Creating the remote host bean fails when the current user has an external user id that carries no host-name prefix, as with a local user such as "admin" on the default host. Such users should be treated like local users, with no host name set, so that an administrator can go on to work with a Content Manager host, for example importing its users.

At present, when the user has any non-null external user id, the bean assumes it holds the host name followed by the "::@%@::" separator. It calls indexOf and then substring(0, index). For an id without the separator, indexOf returns -1 and substring throws, so bean creation fails. The existing comment even warns about this. A local user's id, such as "admin", names no host, so the right result is that userHostName stays null, as it already does for a null id.

I'll fold the separator check into the outer condition and hoist the separator constant above it, so that ids without the separator skip the block entirely. I'd rather do that than catch the exception or test index afterwards, because it keeps one path that leaves userHostName null. A prefixed id like "hostA::@%@::jdoe" still gives "hostA". A test should log in as admin, register a host and import its prefixed users, and that whole flow depends on this bean being created.